When a pasted link already looks like an mp4, the URL downloader opens it with no connect or read timeout, so a slow or unresponsive server can leave the fetch hanging indefinitely. Separately, when a redirect's Location header is relative, the downloader uses it as-is for the next request, which fails. Both paths should resolve or fail promptly, the way ordinary page fetches do.

In the mp4 shortcut, the connection comes straight from FirebasePerfUrlConnection.instrument over a new URL, and nothing sets a timeout on it. The existing comment even says so: no timeouts, cookies or redirect handling. HttpURLConnection waits indefinitely by default, so the download check can stall. I'll set a 5000 ms connect timeout and a 7000 ms read timeout, matching the timeouts the page fetch already applies. I'll update the comment to say the timeouts are now the same, while cookies and redirects are still not handled. The timeouts go inside the existing try, right after the connection is opened, so the IOException handling stays as it is.

In the redirect loop, loc is handed directly to AppUtils.normalizeMobileUrl. A Location such as "/watch?v=…" has no scheme or host, so the next new URL(link) fails. Resolving it with new URL(new URL(link), loc) fixes relative values and leaves absolute ones unchanged. The path-equality check against loc still runs first. A test should cover a relative Location, an absolute Location, and an mp4 server that never responds.